Several screens call the interstitial ad through the unclear names a(), b() and c() instead of the ad SDK's isLoaded(), show() and onAdClosed(). The ad flow should build against the SDK and behave reliably: show a loaded ad, then continue (scan the output, open sharing) once it closes.

Right now this screen checks interstitialAd.a() and calls interstitialAd.b() when it is true. Otherwise it scans outputPath with MediaScannerConnection and takes the direct path. The AdListener subclass overrides c(), which is meant to do the same scan and continue after the ad closes. These names are unclear, and they probably do not match the public AdListener/InterstitialAd API. If so, the @Override fails to compile, or c() is never called on close, and the user is stuck after the ad. The fix is to use isLoaded(), show() and onAdClosed(). I am not adding wrapper methods that keep the odd names, since that only hides the mismatch.

The same pattern exists in the other SavingVideo listener, VideoConvertor, Merger_Vdeo_Lst and its stale comment, and the main menu switch, so I change them all together. A test should check two paths. With a loaded ad, closing it triggers the scan and the share screen once. With no ad, the scan and share run directly.